Calls to the event bus across the app use opaque single-letter methods: EventBus.b() for the default instance, f() to post, l() to unregister, j() to register and e() to check registration. Some call sites already reach the instance through EventBus.getDefault() but still post with f(). This makes the code hard to read and easy to misuse. Every call site, including the search activity, should use the library's named API, so that posting, registering and unregistering are clear to anyone reading the code. Behaviour must not change.

The search activity reaches the event bus through EventBus.b(). On destroy it unregisters with l(this). After cart saves and updates it passes the bus to a_2.v(...), whose purpose is unclear. When makeFoodFavouriteUnFavouriteSuccess gets a response whose msgType is "SUCCESS", it posts FavouriteEvent(null) with f(...). The names carry no meaning, and across the codebase two spellings of the same thing now sit side by side. Some files already say getDefault() but pair it with f(). Others, such as MainActivity's onResume, use e(this) and j(this) for the is-registered check and register. That mix is the real problem: nobody can tell at a glance what any call does.

I will map each alias to the library's named method: b() to getDefault(), f to post, l to unregister, j to register and e to isRegistered. I will apply this everywhere, not only in this activity. I keep the a_2.v(...) calls as they are and only change the argument, because what that helper does is unclear and renaming it is a separate job. The Glide k/f calls elsewhere are different, since they become placeholder and error. Each swap is meant to be a one-to-one mapping, so the order of posts, sticky subscriptions and null handling in the favourite callback all stay as they are. The existing oddities stay too: cartSaveHelper!! can throw, and a non-"SUCCESS" or null response reverts the flag.

I still need to check that getDefault(), post, register, unregister and isRegistered exist on the EventBus class the project links against. A test should show that a subscriber registered through register still receives FavouriteEvent after post, and no longer receives events after unregister in onDestroy.